The notification-with-icon custom view no longer compiles against its layout. Its trailing icon view now goes by a different binding property than the one the code refers to. The view should again be able to toggle, set and tint its navigation icon, with the same visibility rules as before.

EwCustomInViewNotificationWithIcon reaches its trailing icon through binding.navigationIcon in three places. The first is the visibility update, which shows the icon only when both showIcon and isShown are true and otherwise sets it to GONE. The other two are setNavigationIcon and setNavigationIconColor. The layout's icon view is now exposed as imageEnd, so those references fail. The sibling EwCustomInViewNotification and TabHeader need the same kind of rename work against their own bindings, so this looks like a broad layout id alignment.

I am only pointing the three uses at binding.imageEnd. I am keeping the public method names setNavigationIcon and setNavigationIconColor so that callers stay untouched. I am not renaming the view id back, because other code probably relies on the new id. The logic stays as it is: root enablement still follows isShown alone. A test should cover the four showIcon/isShown combinations and check that the icon is VISIBLE only when both are true. It should also confirm that the tint and image resource land on the end image view.